Several tests check magic numbers: item type ids like 19, 2 and 25, collection states like 1 and -1, and sync status 2. The assertions do not say what those values mean, and they break silently if the values move. They should refer to the project's named values so that their intent is readable.

In this background test, clicking the list item at position 1 starts ZnamkaDetailActivity, and the test asserts that the "itemTypeId" extra equals the bare literal 19. Nothing in the test says which item type 19 is, so a reader has to look it up. If the id table ever changes, the failure will point at an unexplained number. TblTypZnamky holds the type ids, and 19 is the Czech sticker type, so the assertion should compare against TblTypZnamky.NALEPKA_CZ_ID, and the test needs that import.

The same cleanup runs through the other tests. The item list test uses VYROCNI_CZ_ID and STAMP_STITEK_ID for its types. The ZISKANO_* and NEZISKANO values on PredmetBaseModel replace 1, 2 and -1, and the sync test uses TZApiSynchroBase.STATUS_NO_VALID_REFRESH_TOKEN. Raw CSV lines such as "1;25;…" stay literal because they are input data, not assertions. The behaviour under test does not change: each constant must equal the old literal, so every test should keep passing unchanged.